The multi-mode web client class is hard to read because many of its locals and parameters have meaningless names. The callback parameters are called str and i, and locals are called obj, stringToInt, parse and url2, so a reader has to trace each one back to find out what it holds. I want these renamed to say what they actually are (the request URL, the height in pixels, the target URI, the error code and so on). This is purely a readability cleanup, and behaviour must not change in any mode.

Right now BrowserWebClient dispatches on this.mode inside each WebViewClient callback. onPageFinished and onPageCommitVisible take a String named str and either forward it to super or, in some modes, use it in a null check before hiding spinnerProgress. onReceivedError takes an int i and a String str and, in mode 3, builds a "WebResourceError(" + i + ", " + str + "): " + description message for an AdError. shouldOverrideUrlLoading in mode 3 keeps the request URL in obj. The ad-click branch keeps the pixel height in stringToInt, and it keeps the rewritten link in parse and url2.

None of these names carries its meaning, and some of them mislead. obj suggests a generic Object. stringToInt names the conversion and says nothing about the value, which is a dpToPx result. parse is a verb used as a Uri variable, and url2 gives no hint that it is the destination for the VIEW intent. The parameters are WebViewClient's url, errorCode and url under different names. Anyone checking the existing comments, for example the one about the "WebResourceError(-2, u)" format, has to map i and str back to those roles by hand.

My plan is to rename each identifier in place to requestUrl, heightPx, targetUri, targetUrl, url, errorCode and message. I am not restructuring anything. The code suggests a few tidier refactors: merging the duplicated mode-2 logic in onPageFinished and onPageCommitVisible, dropping the unused sizeUtil local, or folding the clickHandler block into a helper. I am deliberately leaving all of these out. Each one would change control flow or ordering, and in mode 2 super is called last in one callback and first in the other. A rename-only change can be reviewed by eye with no doubt about behaviour.

Edge cases are limited to scoping. Renaming the parameter to url inside onPageFinished and onPageCommitVisible must not shadow or collide with another local named url in those methods, and I need to check that across every case branch. In shouldOverrideUrlLoading's ad branch, a url variable already exists. targetUrl is initialised from it, and targetUri is parsed from it, so both new names are distinct from it. Java parameter names don't affect overriding, so the @Override signatures stay valid. Every use has to be updated consistently: each super call, the null checks on the URL, the dpToPx result assignment, the resolve call, and intent.setData.

Nothing outside this class should need to change, because these are locals and parameter names, not fields or public API. Still, I will grep for stale references in the file so I don't leave one half-renamed, which would fail to compile.

Tests should pin down the behaviour the rename must preserve. In mode 3, a "consent://" URL is handled and returns true, and any other URL returns false. The mode-3 error message keeps the exact "WebResourceError(code, url): description" format passed to AdError with code 2. The height query still yields 0 when it is missing, empty or non-numeric. When the click handler throws G4_2, the VIEW intent carries the original parsed URI, and otherwise it carries the resolved one.